The loadProducts method in ProductRepository takes three string parameters named str, str2 and str3. Callers cannot tell which argument is the product type, the search keyword or the next-page cursor, which makes misordered calls easy. The parameters should have descriptive names.

Right now loadProducts takes a LifecycleOwner plus three strings called str, str2 and str3, and forwards them in that same order to CommunityApi.listProducts. Nothing in the signature says what each string means. I infer from the listProducts call and how the repository is used that they are the product type, a search keyword and a paging cursor, so I'm naming them productType, keyword and nextPage. I should confirm that order against the parameter names on CommunityApi.listProducts before relying on it. This is only a rename. The argument order, the ApiCall creation and the ApiObserver subscription all stay the same.

Java parameter names are not part of the call site, so callers of loadProducts need no edits. No other code file changes here either. A test would only need to pin down that the three values still reach listProducts in the same positions. It should also check that a single call still produces one LiveData value per outcome.